The shared view/Rx helpers in our utils package have confusing, overloaded names. One name, rippleColor, is used for dp-to-pixel conversion, binding a stream to a view's lifetime, clipping corner radius and running code on the main thread. The ripple-background helpers are also named inconsistently from screen to screen. This makes call sites such as the export screen hard to read and easy to misuse. Each helper should have one name that says what it does, and every caller should use it.

In ExportFragment3, `lvpPager.context.rippleColor(80)` is passed as the left and right content padding of the pager. `rippleColor(10)` is passed as the horizontal padding of each CropRadiusImageView page. Both calls are really dp-to-pixel conversions despite the name. Elsewhere the same name is overloaded on other receivers: on an Observable it ties the stream to a view, on an ImageView it clips a radius, and with a lambda it posts to the main thread. The back button here uses `setRippleBackground`, while TemplateDetailActivity uses `applyMaskCircleRipple` and PreviewFragment uses `applyRipple`. I could leave the old names as aliases and point them at clearer ones. I'd rather rename outright so stale names stop compiling and every caller gets moved.

For this fragment, the padding calls switch to `dp2pixel`, which TemplateDetailActivity already imports. I need the Int overload here, while CropRadiusImageView relies on the Float one. The back button moves to the masked-circle ripple helper, as in TemplateDetailActivity. I should confirm that `setRippleBackground` drew the same circle-masked ripple, so the button's look does not change. The other callers (PreviewFragment, ShardingDialog, the video observers, TemplateAdapter, FakeProgressObservable and any files not yet checked) all need the matching renames. A test should pin down that the pager padding equals 80dp and the page padding equals 10dp in pixels at a known density, and that ivBack ends up with a ripple background.